The attach-state listener refers to the fragment classes and their members through opaque, unreadable names. Its public field is called `fragment`, but it actually holds the object that manages a fragment's lifecycle state, not the fragment itself. That makes the attach path hard to read, review or debug: you cannot tell which object is being moved to its expected state or whose view's parent is used. I want the listener to use the readable fragment and state-manager types and members, with field and parameter names that match what they hold. Its runtime behaviour should stay exactly the same.

Right now the listener has two constructors. One sets mode 1 and keeps a manager plus a view. The other sets mode 0 and keeps a `ViewInflaterFactory` plus a manager. In `onViewAttachedToWindow`, mode 0 reads the fragment off the owner and calls a method on the owner that drives it to its expected state. It then looks up the `ContainerEffects` for the parent of the fragment's view, using the factory's host effects factory, and calls `completeAll()`. The default branch treats the target as a `View`. None of this is wrong. The trouble is that every type and member involved has an unclear name, and the public field is named `fragment` even though it holds the state manager.

I'll switch to `androidx.fragment.app.Fragment` and `FragmentStateManager`, and use `mFragment`, `mView` and `moveToExpectedState()`. I'll rename the field and constructor parameters to `stateManager`. I could keep the field named `fragment` so fewer call sites change, but that would keep the confusion between the manager and the fragment it owns, so I'd rather rename it. I'll also drop the redundant local that copies `mode` and switch on `this.mode` directly. The ordering stays as it is: move to the expected state first, then complete the container effects. The mode 0 cast of the target to `ViewInflaterFactory` is kept along with its comment.

Because `stateManager` is a public field, anything that reads `.fragment` on this listener probably needs updating, and I still need to check those callers. The test in `SmallValuesTest` has to build a `Fragment`, set its `mView`, and wrap it in `new FragmentStateManager(fragment)` with `expectedState` set. That test should confirm that attaching in mode 0 moves the manager to its expected state and completes the effects registered on the fragment view's parent container.